The keyboard search listener still depends on our own host wrappers for fragment handling and state, and it calls them through cryptic short method names. These should be replaced by the standard AndroidX FragmentManager, ObservableBoolean and ObservableField APIs. That makes the code readable, lets it work with the rest of the AndroidX-based UI, and removes a dependency on the app-specific helpers.

Right now KeyboardSearchListener takes an o0_2 from app.host as its fragment manager. It looks up an existing "KEYBOARD" dialog with the unclear call C, builds a transaction through a_2, removes the dialog with g, commits with d(true), and then shows a new KeyboardSettingsDialog with X. The state types ClickEvent and LoadStateHolder come from app.state. I want the standard types: androidx.fragment.app.FragmentManager for o0_2, ObservableBoolean for ClickEvent and ObservableField for LoadStateHolder. Aliasing the imports keeps the constructor names unchanged for now, which is simpler than renaming every use in one step. ObservableField is generic, so searchValue becomes LoadStateHolder<String>.

The calls then map to findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and show. I read d(true) as the allow-state-loss commit, and I keep that so removing the old dialog still cannot throw after onSaveInstanceState. The "KEYBOARD" tag and the null check stay as they are. Other code has to change with this: whoever constructs this listener must now pass a real FragmentManager and an ObservableField<String>. KeyboardSettingsDialog must accept that field type, and I still need to check that. A test should show that pressing the key with an empty field removes any existing dialog tagged "KEYBOARD" and shows a single new one.